MapsConfig and many other classes refer to an immutable-set type named `b5_2`, which says nothing about what it is. That makes flag setup and other set constants hard to read. The type should carry a descriptive name everywhere it is used, with behaviour unchanged.

In its static initializer, MapsConfig builds a SnapshotSession and calls setFlags with `b5_2.M("MAPS_API", "GMM_REALTIME_COUNTERS")`. SnapshotSession copies that set through `b5_2.a0` and then creates the snapshot that backs featureStore. Nothing here is broken. The problem is that `b5_2` is an unclear name for what is plainly an immutable set, and the same type shows up in many field types, constants and factory calls across the project. I want to rename the type itself and keep its factory methods (M, O, R, a0) as they are. Replacing it with Guava's set, which some classes already import, would be riskier: those methods and their behaviour would not carry over, so it would be a real change, not a rename.

The rename has to reach every import and reference. That includes the related empty-set class `ib_2` that SnapshotSession uses as its default value, and the collector `s0_2`. Where a class already imports Guava's ImmutableSet, as ViewportListener does, the two names clash, so that class needs the fully qualified name. Beyond a clean compile, a test should pin down that the MapsConfig snapshot still holds exactly those two flags for "com.google.android.gms.maps".